After choosing Reset from the menu, the calculator screen appears, but earlier screens such as the alarm list stay on the back stack, so pressing Back walks back through stale screens. After a reset, Back should leave the app straight away.

Right now the menu_reset branch in MainActivity.onOptionsItemSelected cleans the user table, clears the saved-data and first-start flags, and then calls showFragment(new CalculatorFragment(), null). showFragment probably adds the transaction to the back stack. So anything navigated to earlier, like the alarm list, is still stacked beneath the new calculator. Back then returns to a screen built from data that was just wiped. I want reset to behave like a fresh start. I'll pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace content_frame with a new CalculatorFragment, without addToBackStack. That means importing FragmentManager. I'm not changing showFragment itself, since other menu items probably depend on its back-stack behaviour.

In the test, I'll first select menu_alarm_list so there is something on the stack. After the reset I'll assert getBackStackEntryCount() is 0 and that the fragment is a CalculatorFragment. The existing checks on the list stay. Finally I'll call onBackPressed() and assert isFinishing().